The location message adapter in the IM UI is still typed against the old location message bean. The IM SDK's location adapter contract now works with GPS messages, so the adapter no longer matches the interface it implements. Location messages should render and be created through the adapter using the current GPS message type, so the chat screen builds and shows location cards correctly.

IMLocationMsgAdapter extends BaseMsgAdapter and implements ILocationMsgAdapter. It overrides bindView and createView, and both take a MessageEntity parameterized with LocationMessage. The SDK's location adapter contract probably expects MessageEntity<GPSMessage> now, so these signatures no longer line up with what the interface declares. That breaks the overrides, and the adapter would not be called for GPS-typed entities. I will switch the import to GPSMessage and change both generic parameters to match. I will not add a bridging overload or cast inside the method, because the @Override annotations tie these methods to the interface. A second method taking the old type would just sit unused.

The methods are final, so no subclass needs updating. The bodies of bindView and createView may read fields or getters from the message. I still need to check that GPSMessage offers the same accessors, such as latitude, longitude and name, that the old bean did. Any other spot that builds or casts LocationMessage for this adapter needs a look too. A test should check that a MessageEntity carrying a GPSMessage binds into LocationViewHolder and fills in the map view and text. It should also check that bindView still returns early when the data is null.